The plugin's commands crash whenever they are run by something other than a player, such as the server console, or aimed at a player who is not online. For example, "/h Bob" or "/hunger Bob" with Bob offline throws an exception. These cases should instead return a clear message to whoever ran the command: console senders are told only players can use it, and a player is told the named target is not online.

Right now onCommand casts sender to Player straight away, and the comment above it says every branch relies on that. A console sender therefore fails with a ClassCastException before any command logic runs. Adding a check there, before the cast, covers every command at once, so I don't need a guard in each branch. It sends "Only players can use this command!" and returns true, so Bukkit doesn't also print the usage text. In the single-argument heal and hunger branches, getServer().getPlayer(args[0]) returns null when nobody by that name is online. The next call on targetPlayer then throws a NullPointerException. I'll add a null check right after the lookup that tells the player, in red, that args[0] "is not online!" and returns true.

Other branches that take a target name may have the same problem and are worth checking. The tests should confirm that a non-player sender gets true back. They should also confirm that "/h Bob" and "/hunger Bob" produce "§cBob is not online!" without throwing, and that the hunger target is left unchanged.